The singletons this pager adapter uses, ApplicationContext and TabExpenseMyActivityFragment, are moving to Kotlin-style property access. The adapter still calls the old getter methods, so it will stop compiling. It should read the same singletons through property access and keep its current behaviour.

Right now the adapter sets mContext from ApplicationContext.getInstance()?.mContext when it is constructed. In the EXPENSE branch of its title lookup, it gets TabExpenseMyActivityFragment through getInstance() and sets parent on it when it is non-null. Those singletons are becoming Kotlin properties, so a getInstance() call from Kotlin probably no longer resolves. Many other adapters, view holders and view models are changing the same way. A small compatibility function would only keep two styles alive, so I'm changing the call sites instead.

I'll leave the null handling as it is. The safe call on the context singleton stays, and so does the null check before setting parent. I still need to check whether these properties are declared nullable, because other call sites use a plain dot. If the fragment instance turns out to be non-null, the check is redundant but harmless. mContext can still be null, exactly as before. A test should confirm that the EXPENSE tab returns the shared fragment with parent set to parentFragment, and that the adapter still builds when the context singleton has no context yet.